The UI control classes in app.ui have unreadable names like rg_xxbjq, rg_wbk and rg_tpk, and their methods have names like rg_n760, so tests and activities are hard to read and maintain. Give the linear-layout container, text and picture controls, and their methods, descriptive names that every caller uses.

PagerControlTest fills a pager with three pages, and each page is an rg_xxbjq built around a new LinearLayout. rg_xxbjq is the linear container control that wraps a LinearLayout. The same opaque names appear across the project: rg_wbk for the text control, rg_tpk for the picture control, and methods like rg_n760, rg_n2493 and rl_wbk_n747. Readers have to work out what each one means. I'm renaming them to LinearBox, TextBox and PictureBox. The caption, child-weight and change-listener methods become setCaption, setChildWeight and setChangeListener. The nested listener type becomes TextBox.ChangeListener.

A wrapper or alias would leave two names in use, so I'm doing a plain rename. That means every reference has to move at once: DatePickerActivity, BillDetailActivity, ControlsTest, this test, and probably other activities too. Controls such as rg_rlk, rg_bjk and rg_ann keep their names for now. In this test only the import and the constructor call change. Its behaviour does not change, and it still checks the pager with three pages.